The device model keeps the router's DDNS host name in a vaguely named `ddnsHostname` field. It is what builds the VPN profile's name and gateway. Callers should read and write it under one name that makes clear it is the router's DDNS host, with no leftover duplicate.

ASDevice declares a long run of empty-string String fields, and `ddnsHostname` is one of them, next to `ddnsScheme`. The activities fill it when they learn the router's DDNS name, alongside `ddnsEnabled = true`. HomeFragment2 and MainActivity then use it as the VPN gateway and inside the "productId-hostname" profile name. The name does not say whose DDNS host it is. Keeping both an old and a new field would let writers and readers drift apart, and the VPN would silently get an empty gateway.

So I take `ddnsHostname` out of the declaration list outright rather than aliasing it. The compiler then flags every remaining use. I switch those to `routerDdnsHostname` in MainActivity, MainActivity2 and HomeFragment2. That field has to be declared on ASDevice, probably elsewhere in this class, and I still need to confirm that. I leave `ddnsScheme` and the other fields as they are. Anything that serializes or parses the old field name still needs a look. A test should check that a device filled from bundle data yields a VPN profile whose gateway and name use the router DDNS host.